Some callers expect the analytics tracker interface to offer a call that records the signed-in user's id after login. They also expect a call that records a content publish event. Today neither exists, so those call sites fail to compile. Both should reuse the existing login and comment reporting so behaviour stays consistent.

The AnalyticsTracker interface today has onLogin(uid) for marking a user after login. It has reportComment(uid, sourceId, sourceName, commentDetail, sourceType) for comment events. There is no method for "set the user id", and none for "a publish happened". The callers that want these names probably come from other parts of the app that are changing alongside this. I add both as default methods on the interface so existing implementations need no change. setUserId just delegates to onLogin. recordPublish maps onto reportComment: the title goes in as the source name and the content as the comment detail.

The argument order differs between the two. recordPublish takes content before title, while reportComment takes sourceName before commentDetail. The mapping has to swap them deliberately. A test should pin that down by checking that reportComment receives the title as sourceName and the content as commentDetail. It should also check that setUserId results in exactly one onLogin call with the same uid. Any implementation that already overrides these names needs a look.